Activating a ticket gives callers only the barcode string. The backend also says what kind of barcode it is, and that is thrown away, so screens cannot show the barcode in the right format. Activation should hand back the barcode together with its type, and backend refusals should still arrive as activation errors carrying their HTTP code.

Right now `activate` in `TicketsWalletRepo` calls `gateway.createTicketActivations` and maps the reply down to `NetworkResponse<String?>`. It keeps only `it.data.barcode` and the status. Everything else in the payload is lost, including the barcode type. The fix is to stop narrowing. I'll drop that map and return the gateway's response as it comes, typed as `NetworkResponse<TicketActivation>`. That way callers get the whole activation record.

I could widen the map into a pair of barcode and type instead. But passing the backend model through is simpler, and it won't need another change if callers want more fields later. This assumes `createTicketActivations` already emits `NetworkResponse<TicketActivation>`, which I should confirm. The `onErrorResumeNext` that turns `HttpException` into `TicketActivationException(e.code(), e)` stays as it is, and I'll update the KDoc to mention the type. Callers that expected a String need updating, probably including the wallet view model, which now holds a `TicketActivation` in its activation result. A test should check that a successful response comes back with barcode, type and status intact, and that an HTTP error still maps to `TicketActivationException` with the right code.